Modifying an order in OrderPresenter still uses the getter-style calls schedulerProvider.getIoScheduler() and getUiScheduler(), while the scheduler provider is meant to be used through Kotlin properties. The call should use idiomatic property access so it matches the rest of the presenter and compiles cleanly.

In modifyOrder, the Rx chain built on dataManager.modifyOrder subscribes on schedulerProvider.getIoScheduler() and observes on schedulerProvider.getUiScheduler(), written as explicit Java-style getter calls. If the provider exposes these as Kotlin properties, the idiomatic form is ioScheduler and uiScheduler, and the getter form is probably a leftover. Other presenter methods likely already use the property form, which I still need to confirm. Here I only swap the two accessors to the property style. The threading stays the same: work runs on the io scheduler and results are delivered on the ui scheduler.

The consumer, the setLoading calls and showModifyOrderResult stay exactly as they are. I should search the file for any other getIoScheduler or getUiScheduler calls and convert them the same way. A test with a trampoline scheduler provider should confirm that modifyOrder still turns loading off and passes the orderID to the view.